The wake-and-wiggle auto-phase panel only works when it is built inside the auto-phase dialog. Its only constructor needs the dialog. Its Init handler and its stop routine are private. When a run ends, the only signal is a status message. We want to reuse this panel, like the other auto-phase panels, from a subclass that supplies its own components and dialog. That subclass must be able to start the phase-init step without a button click, and it must be told plainly whether phasing was initialized. Today it would have to parse message text to find that out.

Right now the panel extends CME2Panel and has one constructor, which takes an AutoPhaseDialog and stores it in autoPhaseDialog. Two timers drive the panel. The status monitor timer runs at STATUS_TIMER_RATE and reads m_eventStatus. It stops the test if the amp is disabled by hardware (bit 0x800), if a limit switch is active (0x600), or for other faults. The phasing timer runs at PHASING_TIMER_RATE and is one-shot; the class comment describes it as 10 s. The Init button calls phaseInitButton_actionPerformed(ActionEvent), and every exit goes through the private stopTest(String). That routine sets the working desired state back to 0 and writes the message into statusTextArea.

The core problem is that stopTest cannot tell a caller whether the run succeeded. Both completion branches set m_state to TEST_DONE, so the state cannot separate them. Only bit 0x20000000 decides between "Unable to Initialized Phase" and "Phasing has been Initialized". Parsing the message is fragile, and it would also break if someone edited the text. So I will give stopTest a second boolean argument and make it protected so a subclass can override it. The argument is true only on the initialized branch. The three fault paths in the status timer, the failed completion, and the F12 abort all pass false. The MOTION_PREVENTED branches only write text and do not call stopTest, so they report nothing, as they do today.

For construction, I will add a no-argument constructor that builds only the two timers: the status timer with StatusTimerListener, and the phasing timer with MotorPhasingTimerListener and setRepeats(false). The subclass builds its own components and dialog. I need the timers even without the dialog. The fault checks and the completion check run from the status listener, and the timeout comes from the phasing timer. The F12 path also calls m_motorPhasingTimer.stop(), which would fail if the timer were null. This constructor leaves autoPhaseDialog null. Any path that uses it, such as setVisible or the navigation buttons, still needs a look to be sure a subclass either sets it or never reaches that path.

The Init handler never uses its ActionEvent, so I will drop the parameter and make the method protected. A subclass can then start phasing directly without building a fake event. The anonymous listener in the component setup must change to call the new form. The method stays synchronized.

I will also change the superclass to the shared auto-phase base class that the sibling panels now extend. That keeps the brush wiring, analog hall, and phase count panels on one hierarchy. Those panels get their own no-argument constructors and wider field access in the same effort. That base class has to exist and must itself extend what CME2Panel provided, such as sendParameter. I still need to check that, because this panel depends on those members. Some fields here, like statusTextArea and phaseInitButton, are probably still initialized inline, so they would exist even without the dialog, but I should confirm that.

A test should cover the pass flag for each exit. Completion with 0x20000000 set gives false. Completion with it clear gives true. The hardware-disable, limit, and general-fault paths give false when the state is not MOTION_PREVENTED. F12 gives false and returns the state to READY. A test should also check that the no-argument constructor produces non-null timers and that the phasing timer does not repeat.